In the account selection screen, the click handler wired to the reset-search button is named after a "skip" action. Both its local variable and its listener class use that name, which hides what the button really does. The wiring should be named for resetting the search, matching the other list screens, so readers are not misled.

In onCreate of SetAccountAppActivity, the button is looked up by ViewIds.resetSearchButton and stored in a local called skipButton. It is given an AccountSkipClickListener. The view id already says "reset search", so the naming conflicts with itself. ListAdlScreenActivity wires the same view id and is also being moved to a reset-search listener name, so this screen should follow the same convention. I'll rename the local to resetSearchButton and the listener class to AccountResetSearchClickListener. I'm doing this as a pure rename, not as a merge into a shared listener, because the class keeps its own SetAccountAppActivity reference and its behaviour stays the same.

The listener is package-private and lives in the ui.init package. Its class, file and constructor all need the new name. I still need to check that nothing else in the package refers to AccountSkipClickListener. Behaviour should not change at all. A test only needs to confirm that tapping the reset-search button on this screen still does what it did before.